Some source comments still cite issue-tracker numbers, such as "(issue 12)" on the Doters cards note in the data binder mapper and "(issue 8)" on the change-bundle section in the trip details fragment. Those references mean nothing to readers and go stale. The comments should describe the code on their own, without ticket numbers.

In `DataBinderMapperImpl.getDataBinder`, a comment above the Doters layout checks reads "The Doters cards of the completed payment (issue 12)." The checks that follow match a layout id and view tag for `item_full_doters_view`, `item_simple_doters_view` and `row_doter_checked`, and return the matching binding implementation. The issue number adds nothing a reader can act on, and the description before it already says what the block is for. I keep that description and drop only the parenthetical, so the binding logic stays untouched.

The same clean-up applies elsewhere. In `TripDetailsFragment` the section banner "Change bundle (issue 8)" loses its number and keeps the dashes. Other files with similar references probably need the same edit, and I still need to search the project for the remaining "(issue" mentions. Since only comments change, behaviour stays the same and no new test is needed beyond the existing build and binding tests passing.